The hint menu on the "no mistakes" write-the-flag screen is broken. Its click handler looks up the hints counter label and the list of answer letter positions under names the screen does not have, so the code does not build and none of the paid hints can work. Hints should behave as they do on the other write screens: the counter drops, the label refreshes, the balance is saved under the shared "hints" key, and the chosen hint fills or clears letters using the screen's real answer position list.

FlagHintClickListener handles every paid hint option for PlayCountryFlagsNoMistakesWrite. Each branch checks screen.hintCount against the price (1, 3, 4, 5 or 4), takes the hints, adds the same amount to hintsUsed, writes the new count into a label, saves it under "hints", and then changes the board. The label is read as screen.hintsView, and the answer's button indexes are read from currentScreen.answerButtonIndexes. On the activity the answer positions live in letterPositions, which is being narrowed to ArrayList<Integer> together with unusedLetterList. The label field should be hintsTextView, though I need to confirm the activity declares it as a TextView. As it stands, the listener points at two members that do not exist, and nothing in it can compile.

So the fix is in the listener. Every spot that reads the label uses hintsTextView, and every spot that reads the answer positions uses letterPositions. That covers the one-letter hint, the three-letter hint, the loop that removes the answer's buttons from unusedLetterList before hiding the rest, and the branch that hides each answer button by index. The logic stays as it is. Only the names it reaches through change.

The activity already suggests a different approach. It gives NoMistakesWriteClickListener2 extra static methods, onAnswerButtonClick, onLetterButtonClick and showHintDialog, that forward to selectSlot, fillSlotFromButton and showResetDialog. I could copy that and add an answerButtonIndexes field next to letterPositions. A forwarding method holds no state, but a second list field would have to be pointed at the new list every time a question rebuilds letterPositions, and that would fail without any warning. A second TextView field has the same problem. Renaming at the call sites keeps a single source of truth.

Narrowing the list type changes a few things nearby. The (Integer) casts on get(0), get(1) and get(2) become redundant but still compile. The hide-by-index chain compares get(h) against int literals, so it now unboxes and compares values. The nested loop still compares two Integer objects with ==, and its comment already says this relies on the Integer cache. I won't change that comparison here. It is worth a separate look, because value comparison would not depend on the cache. The comment noting that this branch uses 0-based indexes, unlike the 1-based mapping in action 4, still applies.

There are edge cases in the order of operations. In the one-letter hint, letterPositions.get(0) is read after the count has been charged and saved, so an empty list would throw with the hint already spent. The three-letter branch reads indexes 0, 1 and 2 and has the same risk for a short answer. Neither of these is new. Both come from the existing order, which charges first and changes the board after. I also need to check the branches the listener covers without touching these fields, and search the project for any other reference to hintsView or answerButtonIndexes on this activity.

A test should first confirm that the listener compiles against the activity. Then, with a known count, it should pick the one-hint option and check four things: the count drops by one, the label shows the new value, the "hints" preference matches, and the slot at firstRowSize holds the letter from the button at letterPositions.get(0). The three-hint option should fill three letters in answer order. The option that hides every button not in letterPositions should leave exactly the answer's buttons visible.